Rename the shared helpers in core.util to shorter names. Hiding the keyboard becomes `ScreenUtil.hideKeyboard`, and the Rx scheduler extensions become `observeOnMain` and `subscribeIo`. Every caller, Kotlin or Java, has to use the new names, and nothing about behavior should change. The goal is a consistent, concise API that callers can discover easily.

The history search bar calls `ScreenUtil.hideSoftKeyboard(context, v)` when the user presses IME search, and again when the clear action empties the text. Its text-change stream is debounced by 500 ms and then moved to the main thread with `observeOnMainThread()` before it invokes `searchTextChangedCallback`. Once the utility functions are renamed, this file needs its import, its `observeOnMainThread()` call and both keyboard calls updated, or it won't compile. The renamed `hideKeyboard` keeps the same `(Context?, View? = null)` signature along with `@JvmStatic` and `@JvmOverloads`, so Java callers like CommentsActivity and the one-argument Kotlin callers still resolve without further changes.

I'm renaming in place rather than keeping the old names as deprecated aliases. The callers are all in this project and can be updated together, and aliases would just leave two names to maintain. Other files using `subscribeOnIo` and `observeOnMainThread` need the same treatment. I'll grep for any leftover references, including in KDoc. No new tests are needed: compilation confirms the rename is complete. An existing search-bar test, if there is one, should still show a single callback after the debounce, and that the keyboard hides on the search action.